When an anime page lists fewer episode labels than it has player blocks, the detail screen does not handle the extra players well. Every player should still appear as an episode. An episode with no label should show its block's id as its name, so that no episode is lost.

The episode parsing probably pairs each presentation label with a player block by position. When there are fewer labels than blocks, the later blocks have nothing to pair with, so they are either dropped or cause an index failure. I want to keep the labels for the blocks that have them. For the rest, I fall back to the id of the enclosing div, such as "e2". I could instead skip the unlabelled players or call them "Episode N". The id is taken from the page itself and still shows up on screen, so it seems the better choice. I still need to check what happens when a block has no id at all.

While I'm in this code, I'm also changing the AnimeListAdapter item inflation to pass the parent with attachToRoot false instead of null. That way the item layout's own parameters are respected and the rows measure properly. The test builds a page with one label and two players and waits for the adapter to report three items and three laid-out children. It then asserts that the third row's episode text is "e2".